The library list test only half covers how a capture cell behaves. It checks that, while selecting, a tap toggles the capture, but it never checks the other half: that once selecting ends, a tap opens that capture's screen. It also leaves the empty library's "Create capture" button untested. The test drives cells through their semantics click actions, not real taps, because touches went astray after the launch session was dismissed. I want both behaviours covered with ordinary taps, so a regression in opening captures or starting a session from an empty library fails the suite.

Right now `whileSelectingATapPicksAnItemInsteadOfOpeningIt` gets the returning user's Firebase client. It dismisses the capture session the app opens at launch by calling `onBackPressed` on the activity's dispatcher, then creates a "Chair" capture and waits for it to be listed. It presses Select and toggles the cell on and off, then presses Cancel. After Cancel it only asserts that the cell no longer has a toggleable state. Every tap goes through `performSemanticsAction(SemanticsActions.OnClick)`, and a comment explains why: Robolectric's injected touches miss the workspace once the session screen has been dismissed over it. So the test never proves that a tap on an unselected cell actually opens anything.

Returning to the workspace should go through the shared `backToTheWorkspace` helper that the other library tests already use, not a hand-rolled back press. With that in place I expect real input to reach the workspace, so I switch every tap to `performClick`. This is the point of the change. A semantics action skips hit-testing, so it would pass even if the cell were covered or its clickable area were wrong. If touches still miss after the helper, I'd want to know, not hide it again. The old comment justifying semantics actions goes, and so do the now-unused `SemanticsActions` and `performSemanticsAction` imports.

To check that a tap opens the capture, I need to see what React Native is asked to render. I start `JsSide` against the `MainApplication`'s `reactHost` before going back to the workspace. After the tap I wait, idling Compose inside the `JsSide.waitFor` predicate so the click's effects get processed, until some surface named "capture" appears. Then I assert with `assertEquals` that the last such surface carries `captureId` "c1". I pick the last "capture" surface rather than the first, in case an earlier one exists, so the assertion is about the tap I just made. The test is renamed to `aTapOpensTheItemOrWhileSelectingPicksIt`, since it now covers both modes.

The second test, `theEmptyLibrarysButtonStartsACaptureSession`, goes back to the workspace without creating anything. It first asserts that the session prompt ("Pick an object and walk slowly all the way around it.") is gone, so that text appearing later can't be left over from the launch session. It checks the empty-state heading "Create your first capture" and taps "Create capture". Then it waits up to 10 seconds for the prompt to show up again. Both tests end by setting empty content on the activity and idling, as the existing one does, so nothing composed leaks into teardown.

Other tests move the same way. `LibraryTabTest` gains a check that the Saved tab doesn't list the user's own capture. A new `LibraryDeleteTest` still uses semantics actions and cites this test as the reason. Once this test uses real clicks, that comment's justification probably needs a look. I leave it alone here, though.

What the tests need to pin down: selecting toggles on real taps and Cancel restores plain cells. After Cancel, a real tap leads to a "capture" surface with the right `captureId`. In an empty library, the button reopens the capture session screen. Each of these should fail if the tap lands nowhere, which the semantics-action version could not catch.